The user-info tests hard-code counts that the shared fake Weibo data happens to hold today. Examples are a follow count of 2, a fan count of 1, a timeline of 3, three fans, and exactly one suggested user called "chen". Those numbers break when fixture data changes, or when another test adds and leaves behind statuses or follows. The tests should instead check that each screen shows what the backing service reports for the same user. They should only rely on facts that stay true, such as the suggestion list not being empty. Then the suite stays stable as fixtures grow.

Today UserInfoActivityTest pins exact literals. On user 5's profile it expects "2" in tvAttention_count and "1" in tvFans_count. It expects the user-3 timeline to have 3 entries and the fans list to have 3 entries. It expects SuggestionUserActivity to show exactly one user named "chen". The status count on the same screen already compares against weibo.showUser("5").getStatusesCount(), so the file has a working pattern next to the brittle one. The problem is that these tests share one fake service across test classes. Other tests post statuses, follow and unfollow. The sibling HotTopicActivityTest, for example, now posts and then destroys statuses. Any change to the fixture set makes the literals wrong without showing a real screen bug.

I'll follow the existing pattern. The attention and fans labels become the string form of getFriendsCount() and getFollowersCount() from showUser("5"). The timeline size becomes the size of weibo.getUserTimeline("3", new weibo4j.Paging(1)), which is the first page the screen loads. The fans list size becomes showUser("3").getFollowersCount(). That assumes the fans screen loads every follower in one go. If user 3 ever has more followers than one page holds, this will need another look. For suggestions I compare against weibo.getSuggestionUsers().size() and assert the list is non-empty, and I drop the name check. The query calls can throw, so the test method gains throws Exception.

The checks that stay are the behavioural ones. Every timeline status must belong to user 3. The update-time footer must be filled in, and hasMoreData must stay true after a good load. The test should pin down that the UI matches the service for the same query, not which data is loaded. Asserting the suggestion list is non-empty still guards against an empty list trivially matching an empty service.